The floating call-timer service crashes in two situations. The first is when the system restarts it and hands onStartCommand a null intent. The second is when it is destroyed before its floating view exists. Both cases should be survived quietly so the app does not crash.

Today onStartCommand calls showFloatingWindow and then reads "time", "type" and "data" straight off the intent. When Android re-delivers a sticky service start it can pass a null intent, and the first getIntExtra call then throws. The fix is to read the extras only when the intent is non-null. If it is null, recLen, type and contactEntity simply keep whatever values they already hold. I'm not reaching for a different start mode instead. Changing what super.onStartCommand returns would alter restart behaviour elsewhere, and guarding the read is the narrower fix.

onDestroy has the same kind of problem. It calls windowManager.removeView(view) unconditionally, so if the service is torn down before view is ever created, that call fails. I'll guard it on view being non-null, which matches the null check the handler cleanup below it already uses. The isStarted reset and super.onDestroy stay as they are. Tests should start the service with a null intent, and should destroy it before any window is shown. Neither should throw.